The ZalneFenScreen form no longer lines up with the shared field and dialog components. The last-name input is rendered by a generic info field instead of the dedicated last-name field. The dialog-button and phone-field calls use outdated argument names. The screen should build against the current components and show a proper last-name field.

Today the screen renders `viewState.lastName` through `InfoStateTextField`. That is probably a generic field, so the last-name entry likely gets the wrong label, hint or error. The component file already has a `LastNameTextField` with the same state, `onValueChange` and `imeAction` shape, so I swap the call and the import and leave the arguments as they are. `RegionPhoneField` now takes a `region: Country` parameter and derives its mask and hint from `PhoneRegionProvider.maskFor(region)`, so the `countryNameOrCode` named argument has to become `region`. I still need to check that the local `region` value really is a `Country` and not a string code. The footer passes `isPrimaryButtonEnabled` to `DialogButtons`. I'm renaming that argument to `primaryEnabled`, and I still need to confirm that this is the name the buttons component declares.

The rest of the screen stays as it is, including the Locale.ROOT lowercasing and its note about the Turkish dotless "ı". A UI test should check three things. The last-name field shows the last-name label. The primary button's enabled state follows `canContinue`. The phone field's hint and mask match the region that is passed in.